The HCI model classes, HCIMessage among them, mark their serialized fields and defaults with annotations whose names and attribute names are unclear. This makes the classes hard to read and maintain. They should say plainly which fields are exposed to JSON serialization and what default each field takes.

HCIMessage marks every serialized field with `@b`. Fields that have a fallback also carry `@a(a = ...)`: "UNDEF" for `type`, "-1" for `himX` and `remX`, and "U" for `dspl`. Sibling classes also use `@d(a = ...)` for a version threshold. Some classes, such as HCIGeoRing and HCIGisFilter, already use `DefaultValue` and `Field` from the same unclear package. So the model is inconsistent, and most of it is unreadable. I'll use Gson's `Expose` (and `Since` where a class has versioning) together with a `DefaultValue` from a readable JSON annotation package. Each `@b` becomes `@Expose`, and `@a(a = x)` becomes `@DefaultValue(x)` with the same string.

The semantics must stay the same. Every default string has to carry over unchanged, and the same fields must stay marked for serialization. HCIMessage has no version markers, so it needs only the two imports. The serializer setup probably needs a look, for example `excludeFieldsWithoutExposeAnnotation` and the handling of defaults, to confirm it reads the new annotations. A round-trip test should check that HCIMessage still serializes all seven fields, and that when `type`, `himX`, `remX` and `dspl` are missing from the JSON they come back as their declared defaults.